On the Play365 screen reached from the side menu, pulling down to refresh does nothing to the list being looked at. The spinner comes up, but the visible page, for example New videos, keeps its old data. A view counted since the page loaded never shows up in that row's views number. Pull-to-refresh should reload the page that is currently in sight and then hide the spinner, so users can get up-to-date counts without leaving the screen. The side-menu test should also cover this case.

Today the swipe listener in MyPlay365Fragment looks up the child fragment with childFragmentManager.findFragmentById(R.id.contentViewPager). It then casts the result to SwipeRefreshCreatorContentFragment and asks it to refresh. The comment there admits the code relies on the pager fragment being found under the pager's id. That probably does not hold. The pages are hosted by the pager's adapter, which registers every page fragment under the pager's id and tells them apart only by tag. So the lookup likely comes back null or finds the wrong fragment, and the safe cast quietly skips the refresh. The user sees the spinner, and the list never changes.

The fix is to look the page up by the tag the pager adapter gives it. That tag combines the pager id and the position: "android:switcher:" followed by R.id.contentViewPager, a colon, and binding.contentViewPager.currentItem. Using currentItem means the page actually in sight gets refreshed, not some fixed one. I could keep a reference to each page inside the adapter instead, but that adds state that goes stale when fragments are recreated. The tag lookup works with whatever the fragment manager holds right now. If no page has been attached yet under that tag, the safe cast still falls through. I need to check that the spinner still gets hidden in that case and doesn't hang.

In the test, I first wait until the "Two-minute omelette" row on the pager shows 0 views. Then I record a view for "ugc-omelette" in the session's recent map on the fake backend, pull, and wait for the row to read 1. To read the row, I start from the view showing the title and walk up its parents until I reach the one whose parent is a RecyclerView. Then I read viewsNumberTextView from it. If the title is not there yet, that helper returns null, so idleUntil simply keeps waiting.

Triggering the pull is the awkward part. Robolectric runs no animation, so a simulated drag will not get SwipeRefreshLayout through its spinner to the callback. Instead, I read the private mListener field by reflection and call onRefresh directly. That is exactly what the layout does once a pull finishes. Because of this, the test method now declares throws Exception. The test should pin down that the refresh reaches the visible page's data, shown by the count changing from 0 to 1. The rest of the flow through the creators list should still pass afterwards.